The app config model types are separate top-level classes with dollar signs in their names, such as AppConfigManager$AppConfig. That makes the config code awkward to read and use. They should be nested types of AppConfigManager, referred to as AppConfigManager.AppConfig, AppConfigManager.OnAppConfigCallback and so on, so callers and tests use one clear name. Config fetching must behave exactly as it does today.

The config callback implements Retrofit's Callback typed on AppConfigManager$AppConfig. onResponse stores a non-null body into manager.appConfig. onFailure logs the error. Both then reach done(), which clears manager.fetching and, if a splash activity is waiting, calls onAppConfig with whether appConfig is set. That logic stays as it is. Only the type references in the class header, in both callback methods and in the local variable holding manager.splashActivity move to the nested names. Why these types carry dollar-sign names is unclear; the manager itself should own them as nested types.

The rename has to land everywhere at once or nothing compiles. AppConfigService's appConfig call returns Call<AppConfigManager.AppConfig>. The manager's field and getters return the nested AppConfig, ADConfig, AFTConfig and CFMConfig types. The test resets AppConfigManager.AppConfigManagerHolder.instance. The nested types should probably be static, so the JSON converter can still build AppConfig from a response; I still need to check which converter is used. A test should pin down three cases. A response with a body sets appConfig and tells the splash screen true. A response without a body leaves appConfig null and reports false. A failure reports false. In every case fetching ends up false.